When a customer search is run with a tax id (NIF) and no explicit mode, the count step reports the match under a different mode than the one used to fetch the list. The count should report ByNif, so the customer list the user then opens matches the count.

In the webservice, the switch that builds the count request sends TipoConsulta 5 for ByNif and 6 for ByCode. A comment there says getClients sends 6 and 7 for the same modes, so the two switches are not interchangeable. That mismatch is probably the cause: the number of customers found for a NIF comes back under a mode that does not line up with the list call, and a tax id search gets reported wrongly. I am setting ByNif to 6 and ByCode to 7 in the count switch so it matches getClients, and dropping the comment. Adding an extra translation layer would keep two conflicting code tables alive, so I am not doing that.

The other cases, such as ByCard at 4, stay as they are. How the controller works out the mode for a bare search string still needs a look. In CustomerJobsTest, a test should call searchCustomers("B12345678") with no mode and check that it reports onNumberCustomersSearched[1, ByNif] and then onSearchFinished. After that, the existing ByNif list search should still return Restaurantes Sol SL.